When an optional or recommended asset fails to download, the post-processor reports it as a successful download, so the transfer looks complete even though the content is missing. These failures should be reported as failed downloads, with a failure code and reason, like other failed transfers.

In this failure-handling branch of ContentDownloadPostProcessor, a forbidden download already goes to onAssetDownloadFailure with code 3, and the final else branch reports code 201 "ContentDownloadFailed". The branch for assets whose requirement is AssetRequirementEnum.OPTIONAL or RECOMMENDED instead calls onAssetDownloadSuccess and returns true right away. So a failed optional asset is recorded as downloaded, and whatever reads the transfer state later sees a success that never happened.

I'll make that branch call onAssetDownloadFailure with the same arguments as the final else branch: 201, "ContentDownloadFailed", false, false, DownloadStateEnum.FAILED, transferStatus. I'll also drop the early return so control follows the same path as the other failures. The branch then does the same thing as the else, but I'll keep it separate so optional and recommended assets could still be handled differently later. I'm not sure what the rest of the method returns after the if/else chain, so that needs a look. A test should check that a failed OPTIONAL or RECOMMENDED asset ends in state FAILED with code 201, and that onAssetDownloadSuccess is never called for it.